The async result callbacks use terse parameter names like `s` and `obj` for the response string and error object. This makes handlers such as `UserSaveCallback.onSuccess` harder to read and review. The wanted outcome is descriptive parameter names across these callbacks, with no change in behaviour: the same message codes, payloads and error handling as today.

In `UserSaveCallback.onSuccess`, the response string arrives as `s`. It is parsed into a `JSONObject`, used to update `activity.otherUser` and saved through `MessageDbHelper.saveOtherUserInfo`. Then `s` is forwarded in one of three messages: as the payload of 122 on success, inside the `ErrorInfo` of 121 when the save returns -1, and through `BaseAsyncTask.dataErrorResult` on a `JSONException`. With four uses of a one-letter name in a short block, it is easy to lose track of what is being passed. I am renaming it to `result` so each use reads as "the server response". Sibling callbacks get the same treatment, for example `error` instead of `obj` in `onError`.

This is a rename only. Every occurrence in the method has to change together, or it won't compile. The codes 122 and 121, the -1 check and the comments stay as they are. The other callback classes probably follow the same pattern and still need a look for leftover `s` or `obj` parameters. No new tests are needed. Existing tests should still pass, showing that the success payload, the db-failure `ErrorInfo` and the parse-error path are unchanged.